The base subscriber for server responses mis-states nullability. It treats the response payload as never null, even though the server can omit `data`. It also hands subscribers a message that may be null, which forces null handling into every screen. The payload typing should admit a missing `data`. Failure messages should arrive as a plain string, so new screens such as wallet, withdraw and welcome can use them directly.

Right now StarSubscriber<T> subscribes to StarResponse<T>. So the declared element type claims `data` is a non-null T, yet onSuccess already receives `data: T?`. That mismatch means a response with no payload (a bind-account call typed as Any, for instance) is typed as if it carried one. I'll widen the subscriber's response type to StarResponse<T?>, with onNext to match, so the declared type matches what arrives.

The other wart is onFailed(code: Int, msg: String?). Callers like BindAccountActivity just want to pass `msg` to ToastUtil.show, and WelcomeActivity branches on code 100 without caring about nullability. I'll make `msg` non-null. Every existing override of onFailed must drop the `?`. Whatever the failure branches in onNext and onError pass as `msg` has to be non-null, probably with a fallback string when the server omits it. I still need to check those call sites and the Api method return types, whose Observable element type must now match StarResponse<T?>. A test should feed a response with null data and code 1 and confirm onSuccess gets null. It should also feed a failure with no message and confirm onFailed receives a non-null string.